The game's window layer has moved to a new base window class and a single host that GameActivity builds. The login controller and splash screen already open and query windows through that host. The frameless WebWindow, which shows web pages and talks to them through the "w2bridge" interface, is still written against the old Window base and its lifecycle. It needs to work under the new host like every other window: full-screen, with events still sent only while it is visible, and with its WebView released when the host closes the window.

Today WebWindow extends the old Window and calls super(activity). It sets frameless = true after super because setParent resets it. It overrides onEnter, onLeave, onPause, onResume and onDestroy, and only onDestroy does real work, calling destroyWebView. It builds its layout in createView, and sendEvent checks getView() for visibility. The root view is inflated hidden with visibility 4, so events are dropped until something shows it. The callers now hold a WindowHost and expect AbstractWindow, so WebWindow has to move onto that type with its hook names.

I'll extend AbstractWindow and call super(activity, null). In place of the frameless flag I set fullScreen = true after super. The hooks map onto the host's names: onShow, onHide, onSuspend, and a new onRefresh that does nothing here. The content hooks become createContentView and getContentView. The tricky part is teardown. WindowHost calls onResume when it tears a window down through closeWindow or goBack, so destroyWebView has to move into onResume, and there is no separate onDestroy left to hold it. A comment on onResume should say this, because the name reads the opposite way. I'll replace reloadPending with a systemReady flag that starts false; whatever set or read reloadPending elsewhere probably needs a look. StringUtils also moves to its new package.

Tests should pin down these points. Opening a WebWindow through windowManager.openWindow shows it full-screen. sendEvent does nothing while the content root is not VISIBLE. Closing the window, or going back from it, destroys the WebView exactly once. The splash screen's instanceof WebWindow check against getTopWindow should keep working, which it will now that WebWindow is an AbstractWindow.